In the Movakel detail screen, the network helpers that delete, send an SMS, or check whether a user is banned can return a stale result left over from an earlier request when the current request fails. Each call should report only what its own request produced, so failures aren't mistaken for success.

CheckDel, SendSms and CheckBanUser all write into a shared static `response` field and return it. They set up a DefaultHttpClient and HttpPost inside a try block. If that request throws before `response` is assigned, the method returns whatever an earlier call left in the field. A failed ban check could then look like the last successful answer, possibly from an unrelated endpoint. The root cause is that the static field is never reset at the start of each call.

The smallest fix is to set `response` to an empty string at the top of each of the three methods, before the try. I'm keeping the shared static field rather than switching to a local variable, because other code in the class probably reads `response` too, and that still needs a look. Callers then need to treat an empty string as failure, and I should check how each one parses the result. A test should force a request failure after a successful call and confirm each method returns an empty string rather than the earlier value.